Importing tidal shifts as statics sometimes fails to pair a trace with a tide reading that lies exactly at the edge of the time match window. For example, a trace at 11:31 may or may not pick up the 11:30 reading, depending on when the import runs. Edge matches should be inclusive and repeatable, so statics do not quietly come out as zero.

In ImportTidalShiftsDlg the trace time is built in Cal by setting the day of year, hour and minute. Each tide record's time is built in Cal_1 by setting the date, hour and minute, then cloned to Cal_2, and the two are moved by -MatchWindow and +MatchWindow minutes. Neither calendar clears SECOND or MILLISECOND, so both probably keep whatever the clock read when they were created, and those leftovers differ between them. Inside the window that does not matter. At the boundary, though, a trace one whole window away from a record falls in or out depending on stray seconds and milliseconds. So the edge result is effectively random.

My fix is to set SECOND and MILLISECOND to 0 on both calendars right after the minute is set. Then every value is a whole minute and the bound comparison is exact. I could rewrite the match as integer minute arithmetic instead, but zeroing the fields is smaller and keeps the existing Calendar logic. I still need to check that the comparison against Cal_1 and Cal_2 is inclusive, so the exact edge counts. The test file grows to four traces. The fourth is at 11:31, the upper edge of the one-minute window around the 11:30 reading of 3.0 m, and it should get -4 ms. Traces 1 and 2 should keep -2 ms, and trace 3 at 10:45 should stay 0.